The convert tab's sort code is hard to follow because of two confusing type names. The enum for the sort dialog's choices (type, name, date, plus a "nothing pending" marker) is called SortOrder2. It sits right next to the separate SortOrder used for the file search, and the suffix says nothing about how they differ. The file-list name comparator has the same problem with NameComparator2. I want both renamed to say what they are. Sorting, the dialog and saved sort preferences must behave exactly as they do now.

Today ConvertTab keeps its committed and pending sort choices as SortOrder2. That enum holds TYPE, NAME, DATE and INVALID, in the row order of the sort dialog. ConvertTab maps it onto SortOrder when it starts the file enumeration. The dialog listeners (choice, positive, negative, cancel) and FileListAdapter.sort2 all work with SortOrder2, and the adapter also uses a NameComparator2. The trouble is only in the names. SortOrder2 reads like a second version of SortOrder, not the dialog's choice. That makes the TYPE/NAME/DATE mapping between the two look like a mistake.

I'm renaming the enum to SortChoice and moving it to a file of that name. I'm also renaming the comparator to FileItemNameComparator. Then I'm updating every reference: ConvertTab's fields, its settings load, the dialog comment about row positions and the enumeration mapping, the four listeners, and the adapter. I'm keeping SortOrder as it is, because the file search API depends on it. I'm not merging the two enums either. SortChoice carries INVALID and a dialog-position index, which the search enum has no reason to know about. This is a pure rename, so I'm not changing any logic in the listeners or mapping expressions.

The main thing to protect is persisted state. "convertToPDFSort" stores the ordinal as a string and reads it back through fromIndex. So the constant order TYPE, NAME, DATE, INVALID has to stay exactly the same. Under the new name, the enum keeps that order and the same fromIndex body. The dialog's checked row also comes from ordinal(), so the label order stays tied to it.

Beyond a clean compile, a test should pin down three things. fromIndex(1) should give NAME, and an out-of-range index should give null. A stored value of "0", "1" or "2" should reload to the same choice as before. I still need to check that nothing else in the project refers to the old names, including resources and reflection.